When makeup data is loaded, watermark parts ignore their own Rectangle and ORGBA settings. Position and blend color come from the top-level configuration instead of the watermark's entry. Each watermark should use the rectangle and blend values defined for that specific part.

In the watermark parsing branch of MakeupDataHelper, the path is set from the per-part data. But the "Rectangle" and "ORGBA" keys are read through rootElement and not coreElement. So every watermark either misses those values or gets whatever the root happens to define, and the position and blending settings in the part's own block are dropped. The rest of the branch reads from the element being iterated, so these two lookups stand out as wrong-scope reads. The fix is to read both through coreElement, which keeps the existing SplitString handling and the strs.length >= 4 check on the blend values unchanged.

I am not adding a fallback to rootElement. It would hide bad data, and the other fields do not fall back either. Other branches of this helper probably deserve a look for the same mistake. A test should load a config whose watermark defines its own Rectangle and ORGBA and check that the parsed watermark carries exactly those values.